The entity model classes use persistence annotations that are imported under short, unclear names from a package called g.a, such as @g_2, @n0, @r, @q, @o_2, @i0 and @u0. Nobody can tell from reading a class what its key, relations or transient members are. We want these model classes to use the real, readable requery annotations and enum values, so the mapping is clear and the entity generator reads them as intended. Table names, property naming style, relations and each class's public methods must stay the same.

Today DeviceGattCharacteristic carries @g_2(propertyNameStyle = g0.FLUENT_BEAN) and @n0(name = "GattCharacteristic") at class level. Its annotated fields are gattService (@r), device (@q) and uuid (@o_2). Each capability getter is marked @i0 @u0. From where they sit, these are probably entity, table, many-to-one, many-to-many, key, read-only and transient. The other models follow the same pattern: Device uses c_2 both as a column annotation and, under android.databinding, as a bindable marker, and extends t and x. Each mapping is unclear on its own, so I will match every short name to one requery or data-binding name and apply it the same way across all the models.

For this class the targets are @Entity with PropertyNameStyle.FLUENT_BEAN, @Table keeping the name "GattCharacteristic", @ManyToOne on gattService, @ManyToMany on device, and @Key on uuid. The getters get @ReadOnly and @Transient. I will keep them final so the generated entity subclass cannot override them, and each still reads only the properties mask. Their public names stay as they are, isIndictable included, so callers need no change. The getter bodies currently call BeaconFeature.isBroadcastable, isExtended and so on. I will switch them to canBroadcast, hasExtendedProperties, canIndicate, canNotify, canRead and canWrite. I still need to check that BeaconFeature exposes exactly those names with the same int-mask meaning.

Retyping a dozen files one import at a time makes it easy to slip. A @q becoming @OneToMany instead of @ManyToMany would quietly change the schema. The check I want afterwards is that the generated entities compile and produce the same tables, columns, uniqueness and defaults as before. For this class, a test should fix the six capability results for known property bit masks, and confirm that permissions has no effect on any of them.